Several classes in the project, ActionRunner among them, refer to Kotlin's function interfaces and to the Unit singleton by their fully qualified names at every use: kotlin.jvm.functions.Function0 in implements clauses, field types and parameters, and kotlin.Unit.INSTANCE in nearly every return. This repeated package noise makes the long dispatch methods hard to scan and hides the real logic in each case. I want these references written by simple name, the same way throughout the affected classes, with no change at all in behaviour, signatures or return values.

ActionRunner is one class with many actions chosen by the kind byte. Its javadoc says first and second are cast by kind and that any kind above 28 falls to default. Almost every case ends with a fully qualified return of kotlin.Unit.INSTANCE, and the class header spells out kotlin.jvm.functions.Function0 next to NullaryFunction. The same pattern runs through StateToggleAction, ColorToggle, ColorClickHandler, BodyContent, DialogButtonAction, ClickAction and ReminderActionLambda. They use Function0, Function1, Function2 and Function3 in implements clauses, fields, constructor parameters, casts and lambda targets. Nothing is wrong at runtime. The cost is readability: the qualified names stretch lines and bury the logic that differs from case to case.

The clean fix is a single-type import for each Kotlin type a file actually uses, then its simple name everywhere. I import kotlin.jvm.functions.Function0 and kotlin.Unit in ActionRunner. In the other classes I import whichever of Function0 through Function3 each one needs, plus Unit. I could instead use a wildcard import of kotlin.jvm.functions, or keep only Unit qualified. Wildcards hide where a name comes from and can clash with types in the unnamed package. A half-done change leaves the inconsistency I am trying to remove. Explicit imports, with the same ordering in every file, keep each dependency visible.

Semantics have to stay exactly as they are. Imports change nothing in the bytecode, so each case still returns the same Unit.INSTANCE object. ActionRunner keeps implementing the raw Function0, and I do not add type arguments there. The generic forms in the other classes, such as Function0<Object> and Function3<Object, Object, Object, Object>, stay as they are. The raw casts of Function1 in ClickAction and of Function2 in ReminderActionLambda keep their raw form too. Changing generics would be a different change and could bring new unchecked warnings or bridge-method differences.

The main risk is a name collision. If the package or the files already use another type called Unit, Function0, Function1, Function2 or Function3, a single-type import would shadow it or fail to compile. I still need to check the rest of the package, and the untouched parts of these files, for such names. A clash is also possible when one file would import two different types with the same simple name. I also have to catch every remaining qualified use, including ones inside lambdas, casts and javadoc references. Otherwise the file ends up half converted.

The other files that use these Kotlin types get the same treatment so the style stays uniform. That includes files that depend on these classes but are not part of this first batch, and I should search the project for any qualified kotlin.jvm.functions or kotlin.Unit references I have missed. Callers that construct BodyContent, DialogButtonAction or ClickAction are unaffected. Their constructor parameter types are the same classes, only written by simple name.

For testing, the main gate is a clean compile with no new warnings. Beyond that, a small test should pin down that the behaviour did not move. Invoking ActionRunner for a few representative kinds, for example 3, 4 or 12, with suitable first and second values should return the very same kotlin.Unit.INSTANCE by reference. StateToggleAction.invoke should set its state to true and return that same instance. DialogButtonAction of kind 2 should only clear the dialog. Checking that ActionRunner still implements kotlin.jvm.functions.Function0 guards against an accidental import of a same-named type.